The generated equals methods in the Jce struct classes wrap every primitive field comparison in redundant casts, for example casting a long field to long before passing it to JceUtil.equals. This is noisy and distracting. Clean these comparisons up across the affected structs without changing equality behaviour.

In RoomLineInfo.equals, lTime and iMaxMatchBitRatio go to JceUtil.equals with a cast to their own declared type, (long) for lTime and (int) for iMaxMatchBitRatio. Other structs do the same for long, int and boolean fields. Those casts do nothing, because the argument already has that type. Dropping them leaves the same overload selected, so the comparison result cannot change.

I keep the (Object) casts on mLineInfo and the string fields. They are equally redundant for reference types, but keeping them limits this cleanup to primitives and keeps each call visibly routed to the Object overload. The same edit applies to every struct with this pattern, including ScreenShotEventNotifyReq, ResponseHeader and SearchAnchorInfo, and probably others. hashCode appears only as a signature line in the shown code for RoomLineInfo, ResponseHeader and SearchAnchorInfo, and not at all for ScreenShotEventNotifyReq, so I still need to look at whether it has the same casts. I expect no new tests. The existing equality behaviour for equal and unequal primitive fields should hold unchanged, and a compile is the main check.